The menu screen and several other activities look up their buttons through `R.ViewIds.<name>`, for example `save_button`, `slide_button`, `zoom_button` and others. That is not where the build puts view identifiers, so these activities do not compile against the resource class the build generates. The app cannot be built until every button lookup points at the real generated ids. Each screen should find the same buttons it finds today and keep its click behaviour. The whole project should build cleanly, and no button lookup should fail at runtime.

In `onCreate`, `MenuActivity` calls `setContentView(R.layout.layout_menu)`. It then fetches a long run of buttons one after another: save, slide, rotate, clear, shrink, spin, update, fade, insert, move, read, write, grow and zoom. Each one gets an anonymous `View.OnClickListener`. Every lookup goes through `findViewById(R.ViewIds.…)`. The layout reference already uses `R.layout`, the usual generated nested class. The ids are the odd ones out. `ViewIds` is not the nested class that Android's resource compiler emits for `android:id` values. That class is `R.id`. Unless something hand-maintained somewhere defines `R.ViewIds`, which I still need to confirm, these references do not resolve and the file does not compile.

The same pattern shows up across the project, not only in this file. `MainActivity` looks up insert, scale, launch, write, rotate, move, update, read and save. `HubActivity` looks up translate, rotate, shrink, cleanup, fade, query, spin and move. `MenuActivity3` looks up delayed_open, open, rotate and save, and possibly more further down. Other activities probably do the same. The fix has to be applied consistently everywhere. Leaving even one `R.ViewIds` reference would still break the build.

I could add a small holder class named `ViewIds` that re-exports `R.id` values. That would make the existing call sites compile unchanged, but I am not going to do it. `R` is generated, so a parallel class would have to be kept in sync by hand with every layout edit. It would also hide the mistake rather than correct it. Pointing each lookup at `R.id.<name>` uses the identifiers the build already produces and keeps the code idiomatic. The names after the dot stay the same. Only the nested class changes, so the listener bodies and the animations they trigger are untouched.

One edge case matters. Each id name must actually be declared in the layout the activity inflates. If `layout_menu` has no view with, say, `android:id="@+id/zoom_button"`, then `R.id.zoom_button` either won't exist, which gives a compile error, or it is declared in a different layout. In that second case `findViewById` returns null and `setOnClickListener` throws a NullPointerException. The comment above `setContentView` already warns about exactly that failure. `MenuActivity` and `MenuActivity3` both inflate `layout_menu`, so that one file needs every id both activities use. I'll check each name against the layout XML as I go, rather than assuming the old names were all valid. The ordering concern stays as it is: `setContentView` still runs before any lookup.

Some listeners capture their view variable, for example `rotateButton.animate()` in `MainActivity` and `fadeButton` in `HubActivity`. Those variables are assigned once and must stay effectively final. The comments in `MainActivity` and `HubActivity` point that out. Changing only the argument to `findViewById` leaves each variable assigned once, so the captures still compile.

For verification, the first check is a full build with no remaining `R.ViewIds` references anywhere in the source tree. Beyond that, a simple instrumented or Robolectric test per activity should launch it and assert that each looked-up button is non-null. Ideally it should also perform a click and confirm no exception is thrown. That guards against an id that compiles but belongs to a different layout, which is the failure the compiler alone won't catch.